When bindData runs several times in quick succession on LSPicCardTemplate, the posted swaps all add whichever view the imageView field points to when they finally run. This can add the same view twice or skip the view a bind built. Each bind's swap should add the view that bind created, so the card shows the right image without errors.

Today each bindData call builds a fresh APMGifView with createImageView, stores it in the imageView field, and posts a Runnable to the container. That Runnable calls removeAllViews and then addView(imageView). Because it reads the field at run time, not at post time, two binds queued before the first Runnable runs both add the latest view. The second addView then gets the same view, which its own removeAllViews has just detached, so Android adds it again. The view from the earlier bind is never added at all.

I'm capturing the freshly built view in a final local, newView, right after the null check, and adding that inside the Runnable. The field still points to the latest view for other users of it. The queue order is unchanged, so the last posted swap still leaves only the newest image. A test should bind twice before the looper runs and check there is no crash and that the container ends holding the second view.